The switch card animation still treats the binding's top-level view as the ConstraintLayout that holds the card. Now that the root layout is restructured, it should find the card, read the starting size and resize the correct layout again, so the animation keeps working.

Today `CardMover` takes `cardView` as the first child of `bindings.root`, cast to `CardView`. Its resize animator starts from `bindings.root`'s width and height. `CardUpdateListener` clones constraints from `bindings.root`, applies them back, and sets `FrameLayout.LayoutParams` margins and size on it. All of that assumes the root is the ConstraintLayout. Once the layout wraps that ConstraintLayout in another container, these steps would hit the wrong view, or stop compiling, since `ConstraintSet.clone` needs a ConstraintLayout. I'll point every one of them at a binding reference to the inner ConstraintLayout and leave the root alone. I could cast `root` back, but that would hide the new structure rather than follow it.

The `FrameLayout.LayoutParams` cast now depends on the ConstraintLayout's parent being a FrameLayout, so I still need to check that in the layout. `DECELERATE_INTERPOLATOR` probably moves into `PreviewInterpolators`, so it needs an explicit import here. A test should check two things. First, that `cardView` resolves to the card. Second, that the animation resizes and re-centres the inner layout on `center`: for centre (500, 800) and size (200, 300), left should be 400 and top 650.